The HTTP verb enum used by our request classes is still called HttpMethod2. The numeric suffix is confusing and suggests a second, competing type. Give it a plain, conventional name and have every request, the gateway and the cart sync use it, with no change in behaviour.

Today every request subclass, including CheckoutSettingsRequest, overrides getHttpMethod and returns an HttpMethod2 constant. CheckoutSettingsRequest returns METHOD_GET. The AjaxRequest base defaults to METHOD_POST, and AjaxGateway.execute takes the value and maps it to the androidquery method codes: 1 for POST, 3 for PUT, 0 for GET, and 2 for anything else, which is DELETE. I want the type itself named HttpMethod in the same request package. Keeping HttpMethod2 as an alias alongside it would only keep the confusing name around, so every use moves over in one go.

That means the enum declaration, the AjaxGateway signature and comparisons, the AjaxRequest default, and every override: CheckoutSettings, Heartbeat, CurrentUser, Search, the brand requests, Item, DeviceSession, RemoveCartItem and CartSyncTask. Other callers or a CookieRequest execute signature probably reference it too and still need a look. Nothing should change at runtime, so the check is simply that the project compiles and each request still sends the same verb it does now.